The highlight sweep on the loading progress bar moves at a fixed per-refresh step rather than by the time that actually passes, so its speed depends on how often refreshes happen. It should advance by the real time since the last refresh, capped per step.

At present the refresh computes the elapsed time as workTin minus mHightLightStartTime and passes it through smoothUseTime. The old comment says mHightLightStartTime is set only in startLoading. Once the first 30 ms have passed, that difference is always larger than 30 ms, so smoothUseTime presumably clamps it to 30. Every refresh then adds 30 ms times mHightLightRate to mHightLightX, no matter how long the refresh really took. The fix is to make the start time a "last refresh" timestamp by setting mHightLightStartTime to workTin right after computing nPassTime. Each step then uses the true interval, still capped by smoothUseTime. I keep smoothUseTime rather than using the raw delta, because a long stall would otherwise make the highlight jump.

Resetting startLoading is still needed for the first frame. The wrap logic (more than 10 ahead of progress, wrap to 60 behind) stays as it is. I should confirm that nothing else reads mHightLightStartTime as the loading start time. A test should drive refreshes at varied intervals and check that mHightLightX grows by the interval times the rate, with each step capped at 30 ms.